An away player that supports a teammate chasing the loose ball does not reliably walk to its assigned support slot. It can stand still short of it. Away support players should move onto their slot, which is the kick-off offset scaled by 12/10, so the team shape holds during open play.

In PlayScreen's away-team support logic, a player steers towards its slot only when its squared distance to the slot exceeds what predictDistance returns. Both the slot and the distance check scale the kickOffsets by 12/10. But the first point passed to predictDistance uses the unscaled y offset. The threshold is therefore measured from a point that is probably not where the player is meant to go. A player sitting between the unscaled and the scaled y can see a threshold larger than its real distance, so it never steers. The fix is to apply the same 12/10 scaling to that y argument. That keeps every coordinate in the comparison consistent, rather than changing the threshold or the steering call.

The test places one away player 100 px from the ball so it chases, and a supporter at (173, 440). That is between the unscaled slot y of 428 and the scaled slot at (178, 458). After six frames it asserts that the game state is still 1 and that the supporter has come within a squared distance of 50 of the scaled slot.